Several test classes each carry their own private copy of the same "get into the game" helper. That helper starts a session, waits until the map screen has a scene, and closes any entry notices. The copies have already drifted apart: the one in the reward-list tests also switches debug mode on, and the others do not. I want one shared way for tests to enter the game, so that a fix only has to be made once. The reward-list tests must still run in debug mode, because their screens only show toasts there.

Right now RewardListJobsTest, AuctionJobsTest, GuideJobsTest, TaskJobsTest and StoreJobsTest each define a private static inGame(). In every one it calls GameSession.start(), waits for main.getCurrentScene() to be non-null, and dismisses dialogs in a loop until none is left. The reward-list copy does one extra thing: between the scene wait and the dismiss loop it calls App.option.setDebug(true). Its doc comment says that debug mode is where the screens show their toasts. Copying the helper this way means a change to how a test gets in has to be repeated five times, and the copies can quietly differ.

My plan is to put one public static inGame() on GameSession, matching the common version: start, wait for the scene, dismiss notices. Each test then imports it statically. For the debug flag I have two options. I could add a parameter or a second variant to the shared helper, or I could turn debug on at the call sites that need it. I'll put App.option.setDebug(true) right after inGame() in the three RewardListJobsTest tests. That keeps the shared helper plain, and it shows the need for toasts in the test itself. One ordering detail: in the old helper, debug was turned on before the notices were dismissed; now it is turned on after. I expect that not to matter for the notices. The assertions in these tests come later, from the screens they open.

WorldEventJobsTest seems to need toasts as well. It now calls something named inGameWithToasts(), so I still need to check where that comes from and confirm it sets debug. Tests will mostly pin this down by still passing: the reward tests must still see their toasts and confirmation dialogs, and the other classes must still get in cleanly even when a notice is open at entry.